After submitting feedback, the feedback screen opens the user's feedback list, as intended. But if the user comes back from that list and the screen is then recreated, for example by rotating the device, the list opens again. The success of one submit should open the list exactly once.

In XieNetFeedbackActivity, viewModel.submitSuccess is observed with a plain lambda that starts XieNetMyFeedbackActivity. A LiveData hands its current value to every new observer. So when the activity is recreated and re-subscribes, the old success value is delivered again, and the list opens a second time. Another feedback screen's comment says submitSuccess holds an Event. If so, the value already supports being consumed once, and the observer here simply ignores that. I'll wrap the callback in EventObserver from cn.wandersnail.internal.entity, which probably delivers only content that hasn't been handled yet. I prefer that to clearing the value in the view model, because other screens read the same LiveData, and EventObserver keeps the fix at the observer.

The other feedback activities have the same observer and need the same change. The test should submit feedback, open the list, finish it and wait until it is destroyed, then recreate the feedback screen. It should then assert that no further activity is started.